getDayIqamahTimings in IqamahTimings logs the server reply under a hard-coded "DraraVik - ServerUtilities" tag and sets up its json variable with a throwaway empty string. This is part of a wider cleanup replacing duplicated literals with shared names. Logging and behaviour should stay the same.

Right now getDayIqamahTimings builds the daily URL from masjidId, month and day, and fetches it inside a try block. If the catch fires, it prints the stack trace and returns null. Otherwise it logs "Server returned: " plus the reply and hands the text to createFromJson. The json local starts out as new String(), which is pointless. Every path either assigns it in the try or returns from the catch, so a plain declaration is enough and the compiler's definite-assignment check will confirm it. The log tag repeats a string that ServerUtilities probably already exposes as TAG. Using ServerUtilities.TAG keeps the tag in one place, the same way the other classes are swapping literals like "forceRefresh" and result code 1 for shared names.

Before switching, I need to check that ServerUtilities.TAG exists and is visible from this class. I also need to check whether its value matches the old text, so the log output and any filtering on it still work. Parsing and the null returns don't change. There is nothing new for a test to cover beyond the existing null-on-failure behaviour.